The test driver still carries three older steps, click, clickType and clickOn, next to the newer tap, type and tapOn. Their own comments mark them as older. Unlike the newer steps, they act on views whether or not the views are on screen. Keeping both sets invites tests to pass on interactions a user could never perform, and it makes the driver harder to read. The older steps should go, so that every test drives the app through the on-screen steps only.

AppDriver offers two ways to interact. The older ones work on any view in the hierarchy, visible or not. click calls performClick on whatever target resolves. clickType waits for find to return a view, checks that it is an EditText and sets its text directly. clickOn waits for findText, then climbs the parents until it reaches a view with click listeners and calls performClick there. If it first meets a parent that is a RecyclerView, it sends a synthetic down/up touch pair at the row's centre instead. Each comment calls the method "the tests' older step" and points to tap, type or tapOn. Because these methods skip any visibility check, they can succeed on views that are hidden, scrolled away or covered by a dialog. That weakens what a passing test proves.

I am removing the three methods outright rather than deprecating them or sending them through the newer steps. Routing clickOn through tapOn would quietly change how it behaves, and tests that relied on the off-screen reach would then fail without a clear reason. Removal instead makes the compiler point to every call site. The rest of the class stays as it is: back, outsideIntents and the helpers target, find, findText, waitUntil and waitFor. Those helpers are probably still used by the newer steps, so they stay.

What else has to change is every test that still calls click, clickType or clickOn. Each call needs to move to tap, type or tapOn. A test may have worked only because it reached an off-screen view, and that test now needs a scroll or a wait first. I need to check how tapOn treats rows inside a RecyclerView so list taps still land on the row. The proof is that the test suite compiles and passes with only the on-screen steps.